When the chapter list falls back to the last good page after a page request, the loading dialog stays open, pull-to-refresh never finishes, and the queued request is never cleared. The list should settle cleanly. A response for a page the user has already left should not take the current request out of the queue.

In the response handling, one path restores the previous page. It calls pageNavigator.updatePage with lastPage, sets currentPage back to lastPage and refreshes the page buttons. That path never dismisses loadingDialog, never calls finishRefresh(false), and never takes the request off pendingRequests, so the UI looks stuck. The stale-id branch does the opposite. When the response id does not match contentId plus "_" plus currentPage, it dismisses the dialog and finishes the refresh, but it also calls removePendingRequest(). That probably drops the entry belonging to the request that is still in flight for the current page, not the stale one.

I'll make the fallback path poll pendingRequests, dismiss the dialog if it is showing, and call finishRefresh(false) before it resets the page. In the stale-id branch I'll keep the dialog and refresh cleanup but stop removing the pending request. removePendingRequest may do more than a plain poll, so that still needs a look. Tests should check that the dialog closes and the refresh ends on fallback, with exactly one queued request consumed. They should also check that a stale response leaves the queue untouched.